Failures swallowed in the catch blocks across the SDK go through an unclearly named helper, `com.microsoft.clarity.d00.p`, instead of the Kotlin standard library's Result support. The wanted outcome is that every such site uses the standard `kotlin.ResultKt` calls, so the code reads plainly and keeps behaving the same.

In CollapsibleBannerCallback, two try blocks guard view setup and end with a catch of Throwable that calls `p.a(tj)` and drops the return value. In a few of the other files, the value from `p.a` is assigned to `result` and then tested with `instanceof kotlin.Result.Failure`. That tells me `p.a` probably builds the same failure wrapper as `kotlin.ResultKt.createFailure`. `p.b` at the start of a coroutine's `invokeSuspend` probably does what `throwOnFailure` does. The helper name hides that meaning, so I replace it with the standard calls and import `kotlin.ResultKt` in place of the `d00.p` import. A local wrapper class would only add another indirection, so I don't write one.

The same swap has to happen in every file that uses `d00.p`. That covers the adapters, listeners, billing handlers and the coroutine. Any leftover use would still need the old import, so a project-wide search is worth doing. The discarded results stay discarded, so the flow after each catch, including adding the ad view to the layout in this file, does not change. A test should make the guarded code throw. It should then check that the exception is still caught and setup continues. Where `result` is inspected, it should check that the failure is still found and reported.